Image requests to hosts on the IPv6 replace list get rewritten to the ipv6- host name, but the rewrite also forces the scheme to plain http. An https image URL is therefore sent unencrypted and to a different origin than requested. The rewrite should keep the request's original scheme and change only the host.

In GlideIPv6Interceptors, when the request host is in replaceList, the code reads the scheme from request.url().scheme(). It then replaces the substring scheme + "://" + host with a hard-coded "http://ipv6-" + host. So an https request comes out as http. I will build the replacement from the same scheme variable, giving schema + "://ipv6-" + host. This way http stays http and https stays https, and only the host gains the ipv6- prefix. Everything else remains the same: path, query, the later newBuilder(urlString) call and its null fallback.

The tests in GlideIPv6InterceptorsTest currently expect the http form, so they need to expect https. In listedHostsMoveToIpv6Names, an https URL with a path and query must keep https and the exact path and query after the rewrite. An unlisted host must stay untouched. In the network-change test, the rewritten URL should be https both before and shortly after onAvailable. After the further second passes, the original URL should go out unchanged, and that expectation stays as it is. A case with a plain http input would also be worth pinning down, so I can see http is kept rather than upgraded.